Parsing a ListenShare response fails when the server sends "top" as something other than an object (for example null), or sends "top.suggest" as JSON null. The deserializer should accept these payloads and skip the suggestion handling rather than crash the whole response.

ListenShareDeserializer first builds the object with plain Gson, then re-reads the raw JSON to fill suggestList, since "suggest" may be an array or a single string. Today it checks only jsonObj.has("top") before calling getAsJsonObject("top"). If "top" is present but null or a primitive, that cast throws and the whole deserialization fails. The same goes for "suggest": has() is true for an explicit null. The code then checks isJsonArray, and the other branch probably reads it as a string, which blows up on JsonNull.

I'll guard both lookups. "top" is used only when isJsonObject is true, and "suggest" is skipped when isJsonNull. When the shape is wrong, data.top stays whatever Gson produced and suggestList is left unset. That beats wrapping the block in try/catch, which could hide real errors. Tests should cover "top": null, "top": "x", "suggest": null, and the existing array and string forms.